In the login screen, the field holding the FeedbackSoundPlayer is named loadingHelper, though it only plays a feedback sound when user number or password is empty. The misleading name makes the validation code harder to read. Rename it to match its job, with no change in behaviour.

Right now initViews builds a FeedbackSoundPlayer from getCurrentActivity() and stores it in loadingHelper. The login validation calls loadingHelper.playFeedback() in two places: after showing "请填写用户编号" on userNameEdit when userName is empty, and after showing "请填写密码" on passwordEdit when password is empty. Nothing about it deals with loading, so the name points readers toward a progress indicator that isn't there. I will rename the field to feedbackPlayer and update its declaration, its assignment in initViews and both playFeedback calls. That is cheaper and clearer than wrapping it or changing the type.

The field is private, so no other class can depend on the old name. Still, I should search the file for any remaining loadingHelper reference so it compiles. The same clean-up of misleading field names runs through other activities, such as presenter becoming workOrderService and siteService becoming routeManager. Behaviour stays identical, so no new test is needed. Any check that an empty user number or password shows the error and plays the sound should still pass.